The static inject methods in our MembersInjector classes write fields directly on the target class, such as PurgeRendererBroadcastReceiver's scope, dispatchers, logger and networkCache. Nothing on these methods records which field each one writes, so downstream tooling cannot map an inject method back to its field. Each such setter should carry the fully qualified field it targets, consistently across every injector in the app.

Today PurgeRendererBroadcastReceiver_MembersInjector exposes four public static setters: injectScope, injectDispatchers, injectLogger and injectNetworkCache. Each one assigns straight to a field on the instance. The only link between a setter and its field is the method name and the body, and the Javadoc explains why the setters are static. Anything that reads these classes as metadata, such as Dagger's own processing across compilation units, probably expects a declared field signature rather than naming conventions. I'm using Dagger's existing dagger.internal.InjectedFieldSignature annotation instead of a new marker of my own. It takes the fully qualified owner class plus the field name, which is the form the other injectors use as well, for example AppStarterRouterActivity.router and EditThemeFragment.imageLoader.

Each setter gets its own annotation, because every field needs its own signature string. The import goes with the existing dagger imports. The package is com.torlavio.unfold.biosite.data.renderer, so the strings have to match it and the exact field names, or tooling will resolve them wrongly. Method bodies and signatures stay unchanged. A test, or a scan of the generated output, should pin down two things: every static inject method carries exactly one annotation, and its value names a field that really exists on the target class. The other injectors that aren't covered here still need a check.